The rank content fragment no longer builds against the current shared libraries. The pull-to-refresh list's listener type it implements and the network check it calls are no longer offered under those names. The fragment should compile against the current APIs and keep its behaviour. Offline loads should still show the "network unavailable" message, and online loads should still fetch rank data.

This fragment registers an anonymous listener on pullLoadMoreView through PullLoadMoreRecyclerViewLinearLayout.OnLoadMoreListener, and that listener overrides onRefresh among other callbacks. In loadData it calls NetworkUtils.isNetworkConnected twice: once on the load-more path, before presenter.loadData or showMessage(R.string.net_work_notuse), and once on the first-load path, before it switches loadingLayout, pullLoadMoreView and defaultView visibility. The libraries now expose the listener as PullLoadMoreListener and the check as NetworkUtils.isNetworkAvailable. RankTopStyle7DetailFragment, SearchPresenter and BookInitializer are moving to the same names. So this is a rename to follow, not a behaviour change. I'll swap the names in place and not add wrappers or compatibility shims.

I still need to check that PullLoadMoreListener declares the same callbacks the existing overrides cover, such as onRefresh. If it doesn't, the @Override annotations will fail. I also need to confirm that isNetworkAvailable keeps the old meaning. If it treats a connecting network differently, the offline branch could show up at different moments. A test should pin down both paths with the network on and off: on the load-more path, whether the presenter call or the message happens, and on the first-load path, which visibility state results.